When an enemy reaches the last frame of its attack, it should fire a shot that travels across the screen, one tile per move, in the direction it faces, and disappears once it leaves the screen. Today it only plays a stationary effect. Enemies also need to fully meet the common contract the level uses to drive them.

Right now `Enemy` builds `effect` once in its constructor as a `SpriteAnimation` over `level.effectImage`. On the last frame of the attack it calls `setSequence(0)` every time. Only when `isRunning()` is false does it call `moveTo(posX, posY)`, flip the effect to `facingLeft` and start it, so an effect already in flight is never moved. I want the same trigger logic to drive a `Projectile` drawn from `level.skillIcon`. That means `setAnimation`, checking the public `active` flag, and `setActive(true)`. `active` starts false, so the first attack fires. One catch: `setAnimation` also resets the frame to 0, so a live shot restarts its animation whenever this branch runs. `move()` steps the tile position but tests `getX()` against 0 and 240, so I still need to check who syncs the pixel position to the tile position.

The level's enemy interface asks for `isGuarding()`, so I'm renaming `rollChance()` to that and updating its callers. Its body stays as is, including the comment that `aggression` must be non-zero or the modulo throws.

Tests should check that a shot fires at `posX`/`posY` with the facing's flip and becomes active. They should also check that a second trigger leaves an active shot where it is.